The address and contact forms import Material's OutlinedTextField under the alias AppOutlinedTextField. The name suggests an app-specific wrapper with its own behaviour, such as the length limits described in the comments, when each call is really the stock Material field. New readers search for a component that does not exist or assume rules live inside it. I want every text field in this screen to be referred to by its real Material name, so it is clear where behaviour comes from. What users see and how the forms behave must not change.

Right now the file imports androidx.compose.material.OutlinedTextField as AppOutlinedTextField and calls it for the three address lines, city and state in AddressDetailsCard, and for full name, mobile number and email in ContactDetailsCard. The length handling sits entirely in each call's onValueChange, for example setting address1LengthError when the value is longer than 90 characters, or address2LengthError past 35 and address3LengthError past 60. Nothing is wrapped. The alias only gives the call a name that hides where it comes from, and the comments next to it, which describe rejecting over-long input, make it easy to think the "App" field enforces that.

I could write a real AppOutlinedTextField composable that pulls the length checks into one place, which is what the name seems to promise. That would change structure and risk behaviour in a task that is only meant to make names honest, so I drop the alias and call OutlinedTextField directly. The other alias in the imports, PincodeCheck as PincodeField, is a separate question and I leave it alone here.

The main thing to check is that the plain name resolves to the one I mean. If anything in this file or its package also declares or imports something named OutlinedTextField, for instance a Material 3 version, the bare name would be ambiguous or pick the wrong one. So I confirm the import list has no clash before building. I also need to replace every use. A missed AppOutlinedTextField no longer resolves and the build catches it, so nothing slips through quietly. Other files that use the same alias probably need the same rename, which I still need to search for. No new test is needed because behaviour stays the same. The existing tests for the address and contact forms, including the length-error cases, should still pass unchanged, and a build with no unresolved references is the check that matters most.